In GameTest, the screen coordinates for tapping a control-scheme button on the options screen are written out in several places. Two loops compute them inline from the scheme index, and another test hard-codes the pixel pairs with comments saying which scheme each one means. If the options layout changes, every copy has to be found and fixed. The taps should be written once so that tests name the scheme they want, not its pixels.

Today the test that cycles schemes 0 to 3 from the pause menu and the test that cycles them from the options screen after the title both tap at x = 133 for even s and 347 for odd s, and y = 159 for s < 2 and 235 otherwise, all with a wait of 1. A third test taps (347, 159) for tap-a-column and (133, 159) for the buttons. Both of those pairs follow the same rule, for s = 1 and s = 0. That is three copies of one layout, and the raw coordinates in the third test only make sense because of their trailing comments.

I'll add a small static helper next to pause(Host), taking the Host and a scheme index and doing the tap with the same formula and the same wait of 1. Then all three places call it. I keep it a helper on Host calls rather than a lookup table, because the formula is already there and a table would just state the same four points again. Index 0 still gives (133, 159) and 1 still gives (347, 159), so the fixed-coordinate test behaves the same and its comments can stay. No test assertions change. The existing checks that r.sousa equals s after each tap already confirm the mapping is right.